The notification fragments no longer build against the current core and networking libraries. BaseView has moved to a new core package. Network failures now arrive as Volley's VolleyError rather than NetWorkError. The presenter callbacks have also been renamed. SystemNoticeFragment needs to compile against these APIs again while keeping its existing loading and error behaviour.

SystemNoticeFragment extends TemplatePresenter and implements the system-notice presenter callbacks. It still imports BaseView from com.calravo.core.base and uses NetWorkError from com.calravo.core.exception. It overrides onDataReceived, which casts the data to a String and passes it to onTextReceived. It overrides onNetworkError(NetWorkError, boolean), which dismisses the loading dialog and dispatches the error to a ViewNetErrorHandler bound to the empty view. It also has an empty onErrorSilently. The interfaces it implements have probably moved to VolleyError and to onSuccess and onError, so these overrides no longer match.

I'll switch the BaseView import to com.calravo.core.view and replace NetWorkError with com.android.volley.VolleyError. I'll rename onDataReceived to onSuccess and onErrorSilently to onError, leaving every body as it is. I'm not adding adapters or overloads, because the sibling Comment and Like fragments are being renamed the same way. ErrorDispatcher.dispatch probably accepts a VolleyError now, but that still needs a look. No behaviour should change, so the key check is that the project compiles and that @Override still resolves on each renamed method.